The house/hotel purchase screen in the Monopoly game has several bugs. The buy button is still active after the screen resets. Clicking an empty property slot crashes or misbehaves. The "no more hotels" warning uses the wrong stock limit. These make buying unreliable and confuse players.

When the form resets its rows, it clears colours and texts but leaves `Ach` enabled. A player can then press buy with nothing selected. `selection(i, s)` runs its switch even when `s` is an empty string. Empty slots therefore go through the same path as real properties, which probably ends in parsing or lookup failures further down. I'll disable `Ach` on reset and return early from `selection` when `s` is empty. Guarding once at the top is simpler than checking in every case branch. The Hypotheque form gets the same guard on an empty `M1`, so the two screens behave alike.

`verif` counts owned lots in the group into a `cpt` that is not local. I'll declare it locally so no stale state is shared. The hotel warning fires at `nbH==16`, but the stock is 12 hotels (the house limit is 32), so I'll compare with 12. A test should check three things: the warning appears when the 12th hotel goes out, clicking a blank slot does nothing, and buy stays disabled after a reset.